The calibration status decoding in StatusCalibration shifts the raw status word by the bare literals 8 and 16 to get each fibre optic's result bits. Nothing says what these magic numbers mean, and they are easy to get wrong or change inconsistently. The shift amounts should be named so the bit layout is self-documenting.

Right now, when fibreOpticNumber is FIBRE_OPTIC_ONE, currentResultStatus is currentStatus shifted right by 8. For FIBRE_OPTIC_TWO the shift is 16. Any other value throws an IllegalArgumentException. The literals encode where each fibre's calibration result sits in the status word, but nothing says so. If the layout is used elsewhere, the same numbers probably appear again and could drift apart. I'll replace them with the constants STATUS_CALI_SHIFTRIGHT_RESULT_ONE and STATUS_CALI_SHIFTRIGHT_RESULT_TWO. I expect these are defined on the class or inherited from StatusCommon, following the existing naming style, but I still need to confirm they exist and hold 8 and 16.

Behaviour must not change. The constants have to equal the old literals exactly, and the exception path for other fibre numbers stays as it is. A test should feed a known currentStatus through both fibre branches and check that the decoded result matches what the 8- and 16-bit shifts gave before. It should also confirm that an unsupported fibre number still throws.